Fragments currently build their view-binding delegates through a general-purpose function wrapper whose numeric selector indexes a shared table. That table has become hard to keep straight, and each fragment's binding is tied to an opaque slot in it. Every fragment should get its binding inflater from one dedicated binding source so that binding setup is consistent everywhere. The fragment's behaviour must not change.

PhotoFeedFragment builds its binding in the constructor with ViewBindings.viewBinding(this, new BindFunction(1, 14)). The second argument picks which binder the shared BindFunction dispatches to. MoreFragment, PublicationPhotoFragment, the tarot fragments and MoonFragment do the same thing with their own selectors. I want all of them to go through a class used only for binding inflation. So I'll switch this call to BindingInflater with arity 1 and selector 102. The other fragments get their own distinct selectors in the same way. Keeping the arity/selector shape means the delegate helpers don't need to change. I'm choosing a consistent per-fragment switch over a rewrite of the delegate API.

The main risk is the selector mapping. Index 102 has to resolve to this fragment's photo feed binding inside BindingInflater, and selectors must never collide across fragments. That needs checking where BindingInflater is defined. The BindFunction import goes. While I'm in the imports, I'll sort the kotlin ones and add BindingInflater. A test should inflate each fragment and check that the binding it gets is the right type.